The SocketAdapter method names mislead. supportsAlpn actually tells whether an adapter handles a given socket, and getApplicationProtocol2 has an unclear "2" suffix. Both should be renamed so callers and implementers can read at a glance what each method does.

On BouncyCastleSocketAdapter, supportsAlpn only tests whether the socket is a BCSSLSocket. That is a type match, not a check of ALPN support, so the name is wrong. getApplicationProtocol2 returns the protocol ALPN selected, with both null and empty coming back as null, but its name says nothing about that and the "2" suffix has no clear meaning. I will rename them on the SocketAdapter interface to matchesSocket and getSelectedProtocol. Adding new methods and keeping the old names as aliases would only make the interface noisier, so I am renaming outright.

Every implementation of the interface has to follow. That includes the internal call in configureProtocols, which guards its cast with the match check. Other adapters and callers probably use the old names too and still need a look. Behaviour stays the same. The adapter test should call getSelectedProtocol and still expect "h2" when ALPN is offered and null when it is not.